On the settings screen, the theme choice (light, dark or system default) does not reliably stick. After picking a mode and coming back, for example after a restart, the screen should show the mode that was picked, and the app should keep using it. The screen also has to cope with the user's currency not being known yet: the currency row must still show a sensible name rather than failing. The subscription entry and the privacy-options entry should keep working as before. This matters because the theme picker is the most visible setting, and a choice that seems to be forgotten looks broken.

Today the screen collects `viewModel.state` and reads `currencyCode` and `themeMode` from it. Each theme radio button calls `viewModel.saveState(...)` with an `AppCompatDelegate.MODE_NIGHT_*` value and then applies that mode through `AppCompatDelegate.setDefaultNightMode`. The plan comes from `planStateFlow`. The screen is tied to a view model shape that only holds the theme for as long as it is alive, so a new instance, as after a restart, has nothing to show as selected.

The view model is being reworked around stored settings. It exposes a `settings` flow carrying `nightMode` and `userCurrency`, saves through `setNightMode`, and renames the plan flow to `premiumPlan`. The saving goes through a small use case that writes the night mode to the settings data store, so a fresh view model reads it back. This screen has to follow those names. The `when` that labels the theme row, the `selected` checks on the three radio buttons and their click handlers all switch to `nightMode` and `setNightMode`. I keep the immediate `AppCompatDelegate.setDefaultNightMode` call next to the save. Without it the theme would only change once the stored value is read back, and the user expects the switch to happen as soon as they tap.

The currency is the real edge case. `userCurrency` is nullable because the stored value may not have arrived when the first frame draws. Passing null to `Currency.getInstance` would throw. So I fall back to `CurrencyDigits.defaultCurrencyCode()` when it is null, and key the `remember` on `userCurrency`. That way the display name is computed again once the real code arrives, instead of the default staying stuck. I considered waiting until the value is non-null before drawing the row, but a default that is replaced a moment later is simpler and avoids an empty row.

Four other call sites move along with two shared components. `ValdaToRadioButtonWithText` now takes `text` and `textStyle` instead of `label` and `style`, so all three buttons use the new names with the same strings and typography. The consent entry calls `consentManager.showPrivacyOptions()` instead of `showPrivacyOptionsForm()`. I still need to check that both signatures really match in those components. The `Plan.ProSubscriptionPlan` check on the collected plan stays the same; only the flow's name changes.

Because the test launches a collector on `settings` in `viewModelScope` before reading `.value`, the flow is probably shared with a subscription-bound start. On screen, `collectAsStateWithLifecycle` provides that subscriber. I should confirm the initial value has a reasonable `nightMode` so the `when` labels something before the stored mode loads.

The test should pin down persistence across instances. It should get the view model once and set `MODE_NIGHT_YES`, then get a second instance standing in for a restart. Under Robolectric it should wait on the main looper until that second instance reports `nightMode` as `MODE_NIGHT_YES` and a non-null `userCurrency`. That covers both the stored theme coming back and the currency eventually loading, which the screen's fallback depends on.